In a preach room's question tab, a teacher who taps 发送 on a reply before writing anything should get the "请输入回复的内容" warning, and nothing should be sent. Right now the empty case probably is not handled cleanly, which can block answering questions. A written reply should still post and mark the question answered.

In PreachQuestionViewModel, and likewise in QuestionDetailViewModel, commentField starts out null. Until the teacher types, the reply box's bound value is null rather than an empty string. The send path probably checks the text for emptiness, or calls a method on it, expecting a string. A null there likely either fails or skips the "请输入回复的内容" toast. The text only becomes non-null once the EditText pushes a value back. I could add a null guard at each send site, but giving both fields an initial "" keeps one meaning for "nothing typed", and the existing empty check then covers it. This also applies to the message-centre reply flow that goes through QuestionDetailViewModel, so its test should exercise the empty send too.

The room test should sign in, open 提问, pick "有没有中外合作办学项目？", confirm with btn_pos and tap 发送 with the field untouched. It then asserts the exact warning toast. After waiting, so the next toast is distinct, it types into the "回复：刘同学" field, sends, and expects "回复成功". It should also check that the backend question q3 now has status 1.